The border handling in the Litho attributes visitor calls Border.Builder through unclear single-letter methods (d, g, i) to set edge colours, pixel corner radii and pixel edge widths. These names are opaque and easy to get wrong. They should use the builder's descriptive API so border colour, radius and width are readable and keep working against the current Litho Border.Builder.

Today setBorderColorOnEdge passes either the colour from a TDFColorValue or the BORDER_COLOR initial value into borderBuilder.d. The PX branch of setBorderRadius truncates the radius to Int and passes it to borderBuilder.g. The PX branch of the width setter passes an Int width to borderBuilder.i. Right beside that, the DIP width branch already calls widthDip, so the builder clearly has named methods. The single-letter calls hide which value goes to which property. They also probably tie us to a particular Litho build's internal naming. I'll switch to color, radiusPx and widthPx. Those match the intent and sit alongside widthDip. Adding a wrapper around the letters would leave the fragility where it is.

Behaviour should stay the same. The colour fallback to BORDER_COLOR.initValue still applies to non-colour or missing values. PX radius and width still truncate, so 2.7 becomes 2. The DIP and unknown-unit branches are unchanged. I still need to check that the Litho dependency in use exposes these names with (edge or corner, Int) signatures. Tests should set each border property in PX and confirm that colour, radius and width land on the right edge or corner, and that the colour fallback still works.